If the app is fully closed and the user taps a push notification for a notice, rule or approval (for example "waiting for approval"), nothing sensible happens: the app is not brought up at its home. Tapping a daily-rental order notification in the same state also fails to open that rental. A notification tap from a closed app should start the app at the home screen. For a daily rental, it should open the rental's own screen on top of home, as trip notifications already do.

Today NotificationReceiver handles the order states (confirm, finished, cancel and the running ones). When the app is not running it calls AppUtil.startApp with a link (a null one for a cancel), and MainActivity.openLink reads the link's path and orderId to open ZCRunningActivity or RouteDetailActivity over the home. Work-type pushes and the daily-rental "rizu" push have no case in that switch. A tap on one of them when the app is closed probably does nothing useful. I'll add two cases. For ORDER_RIZU: if the app is running, open DailyRentalActivity directly with the id as a string. Otherwise start the app with a rizu/DailyRentalActivity link carrying the orderId. For WORK: only start the app, with a null link, when it isn't running; there is no order to open. MainActivity.openLink gains a branch for paths ending in DailyRentalActivity. The push-side mapping of "WAIT_APPROVAL" and "ORDER_ACCEPT_ZHUANCHE_RIZU" to these actions still needs a look in the other files.

The test in PushTest destroys the work and main activities to simulate a closed app. It pushes WAIT_APPROVAL, taps the notification, and checks three things: the started intent has no data, MainActivity lands on WorkActivity, and nothing else is started. It then tears those activities down, cancels all notifications so the next one gets a fresh slot, and pushes a daily rental with id 20002. That tap must open DailyRentalActivity with id "20002" and then WorkActivity beneath it.